The download callbacks in the logo ad loader compare `DownloadInfo.state` against bare integers. 5 means completed, 4 means failed, and 7 in the shared ad cache loader means preparing. Only nearby Chinese comments explain these numbers, and the same checks are repeated in the box channel manager. The checks should use the download manager's named states, so readers can follow the logic and the callers cannot drift from the real state values.

Right now each `onUpdate` in LogoAdLoader checks `downloadInfo.state == 5` for success and `== 4` for failure. The per-logo callback logs and calls `downloadNextLogo()` in both cases. The logo-library callback unzips only on success and only logs on failure. The numbers are meaningful only because of the comment "5：下载完成，4：下载失败". If DownloadManager2 ever renumbers its states, these checks fail silently. I'm switching them to named constants on DownloadManager2: STATE_COMPLETED, STATE_FAILED and STATE_PREPARING. If those constants don't exist yet, I add them there, and their values must stay exactly 5, 4 and 7 so behaviour doesn't change.

I prefer named constants over per-file private constants because the same magic numbers appear in BoxChannelManager and in AdCacheLoader. AdCacheLoader also uses 7 for the "开始下载" log, so I update those call sites in the same pass. Any other callback comparing raw state values probably needs a look too. Control flow stays the same: other states are still ignored, and failure still advances to the next logo. A test can drive each callback with states 5, 4 and 7 and assert the same branches run as before.